The TV selector dialog's API-level check is misleadingly named. The helper is called jellyBeanAndUp, but it actually tests for API 17, which is Jelly Bean MR1 and not the first Jelly Bean release. It also compares against a bare number instead of the named version constant. Anyone reading it could assume API 16 devices get the end-aligned OK button and the layout direction on the radio buttons, when they don't. The name and the check should say exactly which level is required. The findViewById calls in this dialog also carry casts that are no longer needed and should be tidied.

Today the dialog decides in two places whether to use the API 17 features. setOkBtn adds ALIGN_PARENT_END to the OK button's layout params, and makeRadioBtn calls setLayoutDirection on each radio button. Both depend on jellyBeanAndUp(), which returns Build.VERSION.SDK_INT >= 17. The javadoc already says "True from API 17", and the setLayoutDirection helper is annotated @TargetApi(JELLY_BEAN_MR1). So the check itself is correct, but the method's name points to Jelly Bean in general.

I'll rename it to jellyBeanMr1AndUp and compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That keeps the threshold at 17, so on-device behaviour doesn't change. API 16 devices still keep the layout's own placement of the OK button and skip setLayoutDirection. The only difference is that the name, the constant and the @TargetApi annotation now all agree. Lowering the check to 16 to match the old name would be wrong, because those calls don't exist below 17. Both call sites need the new name. Since the method is private, nothing outside this class should break, though a quick search is worth doing.

While I'm here, I'll drop the explicit casts on findViewById for ok_tv and radio_group. The generic findViewById infers the type from the assignment target, so those casts are redundant. This fits the tidy-up going on in the adapters.

No tests are needed for logic. A check on API 16 and API 17 devices or emulators should confirm the OK button placement and the radio button direction are the same as before.